The shade finder panel and the consultation/live makeup panels still build their palettes from the one-brand palette adapter family and key their colour and "none" click handlers to that family's view types. The palette menus should run on the multi-brand palette adapter instead, with the handlers keyed to the same adapter that renders the items. Mixing the two families only works if their view-type orderings happen to line up. It also leaves two adapter code paths to maintain.

Right now `ShadeFinderPanel.initFromIntent` builds `OneBrandPaletteAdapter.ShadeFinderPaletteAdapter(activity)`. `loadFilterAsync` then registers two triggers on `mShadeMenuPaletteAdapter`, keyed by `OneBrandPaletteAdapter.ShadeFinderPaletteAdapter.ViewType.COLOR.ordinal` and `ViewType.NONE.ordinal`. The colour trigger logs the tryout and counts as handled even when the holder is null. The none trigger also logs the tryout, and only acts further when it gets a holder. The eyebrow, mascara and base live-makeup panels follow the same pattern with `LivePaletteAdapter`. `MultiBrandPaletteAdapter.LiveHairPaletteAdapter` even reaches into the one-brand enum for its COLOR ordinal.

The listener keys must come from the enum of the adapter actually in use, because `getItemViewType` returns that class's own ordinals. So I can't swap only the constructor. I'm moving the construction and both `setClickListener` keys to `MultiBrandPaletteAdapter.ShadeFinderPaletteAdapter` together. I'm leaving the trigger bodies, including the null-holder behaviour, as they are. In the other panels the same applies to `createPaletteAdapter`, the field types, and the casts in `isPaletteSelectionMissing` and `initViews`. A cast left pointing at the old class would fail at runtime. In the multi-brand adapter the view-holder factories move to `SelectableAdapter.ViewHolderFactory`. The live-hair view type should use its own COLOR ordinal.

I still need to check two things. First, that the multi-brand shade finder adapter takes just an activity and exposes NONE and COLOR. Second, that the declared type of `mShadeMenuPaletteAdapter` accepts it. A test should confirm that tapping a colour item and the none item on the shade finder fires the matching trigger, and that `getItemViewType` returns ordinals that have a registered listener.